The edit-mode click handlers log their analytics through a helper class `b_2` with a method `a`. Neither name says what it does, so anyone reading the settings, wallpaper, widget or create-folder handlers has to go and look up the helper. The helper and its calls need clear, descriptive names, and the logged events and the click behavior must stay exactly as they are.

In this click listener the posted Runnable calls `b_2.a` twice, with "202006_edit_mode_click" and "edit_mode_click_item_p", both tagged "os13setting". Then, when `mCurOverviewEditMode` is 2, 3 or 4, it opens the system settings, logs "editMode"/"SYS_setting" against the application context, and returns. The helper only writes `event + ": " + value` to Log.i. The trouble is just naming: `b_2.a` hides that this is event logging. I'll rename the class to `Analytics` and the method to `logEvent`, and change the log tag to match. I'm doing a rename and not wrapping the old helper in a new one, so no second entry point is left behind.

Every caller has to change together: this listener and the wallpaper, widget and create-folder handlers. I should also search the project for any other import of `com.model.creative.a.b_2`, because a missed one breaks the build. The event strings, their values, the context passed in, the mode check and the early return all stay the same. A test should confirm that each click still logs the same event/value pairs in the same order, and that only the log tag changes.